Collection helpers in com.nornera.android.core.util are split across two classes, CollectionUtils and CollectionUtils2. Some callers, such as GeofenceManager, import both. This makes helpers hard to find and invites duplicates. All collection helpers should live in the single CollectionUtils class, and CollectionUtils2 should no longer be needed. The behaviour of the serializers and geofence registration must not change.

ScanResultSerializer.toMap builds a HashMap and calls CollectionUtils2.putIfNotNull for ssid, bssid, level, ap_ts, con, auth and venue_name. Its comment says a missing timestamp leaves out the "ap_ts" key rather than writing null. WifiInfoSerializer uses the same helper for mac_address. GeofenceManager uses CollectionUtils2.addToSparseList while also importing CollectionUtils. I am moving putIfNotNull and addToSparseList into CollectionUtils and repointing callers, rather than leaving a CollectionUtils2 alias that forwards to them. An alias would keep the split alive. The moved putIfNotNull skips the put when either the key or the value is null. All the keys here are literals, so only null values matter for these callers. addToSparseList creates the list for a key when the key is first used and then appends.

Beyond this file, I need to update the import and call in WifiInfoSerializer and GeofenceManager, and drop the now-duplicate CollectionUtils2 import from GeofenceManager. I also still need to search the project for any other CollectionUtils2 users before removing that class. A test should pin down two things. First, toMap omits keys whose fields are null, for example no "ap_ts" entry when the timestamp is null, and includes the others. Second, WifiInfoSerializer always writes "link_speed" and leaves out a null MAC address.